Two helper methods in the connection details fragment have names that don't match what they do, and this keeps misleading people who read or change the code. One is a predicate that answers whether the connection is walk-only, bike-only or car-only, but its name suggests a loading indicator. The other is a method that refreshes the connection head pager indicator, but its name suggests it rebuilds the options menu. Please rename both so each name states what the method does. Behaviour must stay exactly the same.

The private boolean method showLoading only checks whether connection.getGis() is WALKONLY, BIKEONLY or CARONLY. It decides nothing about a spinner. Two callers use it: clear(), which combines it with the PUSH_HIDE_FOR_IV_CONNECTIONS config flag, and pinToWatch(), which bails out when it is true. Its javadoc already says "walk-only, bike-only or car-only", so I'll name it isIndividualTransportOnly to match the doc and the "IV" in the flag name. invalidateMenu is final and package-visible. Its comment says it manages headPagerIndicator visibility based on the pager config and whether a connection set exists. Nothing in its body touches a menu. I'll call it updateConnectionHead.

I'm renaming rather than restructuring, for example by inlining the GIS check into clear() and pinToWatch(). Inlining would duplicate the three-way comparison, and I don't want any logic change mixed in. The bodies stay as they are. Only the declarations and call sites change.

Since updateConnectionHead is package-visible, callers outside the fragment must be updated too. ConnectionLoadedRunnable calls it right after setConnection, and the onCreateView-style setup path calls it after looking up headPager and headPagerIndicator. I'll search the rest of the package for any other references to either old name, including reflection or string lookups, though those are probably absent. There's no new behaviour for a test to pin down. If tests exist for clear() and pinToWatch() with walk-only versus public-transport connections, they should pass unchanged, and compilation is the main check.